The tour search screen has no resources of its own. It cannot set how many columns its results grid uses, how thick a result item's border is, or which white and light-gray colours the items use. It also has no message to show when a search finds no tours. These resource ids need to exist so the search screen can be styled consistently and give clear feedback when nothing matches.

The resource constants class `R` currently has colour, dimen, id, layout and string holders. There is no `integer` holder, and nothing backs the search grid. The dimen block's comment says its eleven values run consecutively from 2131165925 to 2131165935. Once I add a dimen outside that run, that statement is only true of the `mbridge_` entries, so I'll reword it to say "eleven mbridge values" rather than leave it misleading. I'll add the colours `white` and `gray1`, the dimen `tour_search_item_border_width`, a new nested `integer` class holding `tour_number_of_column_in_search`, and the string `tour_not_found`. A column count belongs in an integer resource rather than a dimen, which is why the new holder class is needed instead of reusing an existing one.

Each id must be unique and carry the right type byte. `tour_not_found` at 0x7f13a108 follows directly after `action_next`, which fits. The dimen id 0x7f0ca100 probably needs a second look, because the existing dimens decode to a different type byte. The search layout and fragment code will also have to reference these, and the matching values need defining in the resource files. A test should confirm that every new id resolves to a value and collides with no existing constant.